AlignedText and the other text-drawing controls call DrawUtils.drawTextLine, but the drawing helpers are being reorganised and that entry point no longer fits. The red sample text, centered or not, should be drawn through the shadowed text routine, consistent with TextLabel, with no change in placement or styling.

Right now AlignedText.draw calls DrawUtils.drawTextLine with the same argument list on both branches. The only difference between them is the origin and width. When centered is true it starts at width / 2.0F and uses width / 2.0F as the width. Otherwise it starts at 0 with the full width. Both branches pass height, 30, Color.RED, 15, paint and canvas. TextLabel uses the same shape of call, so the natural move is to switch both to DrawUtils.drawShadowedText. That entry point takes the same parameters.

I'm keeping every argument as it is, and the comment about x = width / 2 is still true afterwards. Other call sites use the shorter eight-argument form, for example in CaptionView, LabelButton and DropdownView. Those go to drawText instead, so I need to sort callers by argument list. Other references to drawTextLine probably still need a look, as do the related renames such as UiHelper to DrawUtils and Checks to CheckersUtils. A test should confirm that centered text still begins at half the width and that non-centered text spans the full width.